The scripted device driver (AppLauncher) has no way to exercise screens that need a finger stroke or a result from the camera or scanner. A signature pad cannot be signed. A screen that expects a scanned code or a captured image path in its starting intent never receives one. That leaves the signing, OCR and scan flows unreachable from a script. The script language should be able to draw a stroke across a named view. It should also be able to supply the extras the device's camera or scanner would hand to the next screen the app opens, given as key=value pairs.

The command dispatcher in AppLauncher currently understands tap, type, back, wait, grant, h5, open and quit. Anything else prints the "unknown" message. There is no way to deliver touch input beyond a tap, and every activity the app starts is built by Robolectric.buildActivity from the app's own intent, unchanged. That is why a signing view never sees a stroke. A camera or scanner screen that normally returns data via its intent extras also has nothing to work with.

For drawing, I'll resolve the view with the existing find and dispatch a short synthetic gesture: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, built with MotionEvent.obtain at coordinates that advance with each step. That way the view records a non-empty path rather than a single point. Sending the gesture through dispatchTouchEvent lets the view's own touch handling build the signature, the same way a real finger would.

For the camera and scanner I'd rather not fake those activities' internals. Instead, an "answer" command stores key=value pairs in a pending map. It keeps only tokens that contain '=' and splits each at the first '='. The next time an activity is actually constructed, those pairs go onto its intent as string extras and the map is cleared, so an answer is consumed once. I apply them after the branch that reuses an existing stack entry via newIntent. That keeps a brought-forward activity from taking the answer; it stays pending for a freshly started screen. Values containing spaces aren't supported, since arguments split on single spaces.

The usage comment and the unknown-verb hint need the two new verbs. A test should check three things. Drawing on a signature view produces a non-empty result. An answered scan or image path arrives as an extra on the next launched activity only. A second launch receives no stale extras.